Some tests get around the short 5-second limit of the shared waitFor helper by calling it twice in a row and joining the calls with "||". This hides the real timeout and is confusing to read. Tests should instead wait once, under a helper limit that is long enough for the slowest flows.

Today waitFor in AppTest polls at most 250 times. Each pass idles the main looper for 20 ms, calls StartApp.phoneWifi(), and sleeps 20 ms, and the doc comment calls this 5 s. The Wi-Fi config test's wait for the "重连成功" toast, and UpgradeTest's wait for upgrade::isFinishing (four download looks a second apart, then three install steps), are each written as waitFor(...) || waitFor(...). That doubles the budget at those sites only. It is a workaround for a limit that is too tight, and it is easy to miss.

I'd rather raise the limit once in the helper than add a timeout parameter or keep the doubled calls. Going to 500 iterations gives every caller the same budget the doubled sites had, and I'll update the comment to say 10 s. The downside is that a test that really fails now waits longer before reporting, which is acceptable. After that I'll collapse both doubled assertions into single calls. Probably it's worth checking for other "||" doubles elsewhere. The tests themselves pin the behaviour: a single wait must be enough for the reconnect toast and for the upgrade to finish.